The SDK test comments start with labels like "J9" that mean nothing to anyone reading the test code. These labels should go from the Javadoc and the per-test comments, so that each comment just describes the behaviour in plain words and can be read on its own.

The MimopayChargeTest class Javadoc opens with "J9:", and so does the comment above mimopayDialogListsConvertedPricesAndReportsTheAnswer. The same kind of prefix sits in the other SDK tests: J1, J2 and J3, J4 and J8, and J11. Nothing in the tests explains what these labels refer to, so they only add noise. I'll drop the prefix and keep the wording that follows it. In Javadoc, where the sentence now starts the comment, I capitalise the first word. In the line comments I leave the lowercase start as it is.

The sweep only works if it covers every test class that uses these labels. Stripping one file and leaving the others would look inconsistent, so I'll go through PaymentJoyTest, FreeChargeTest, MyReceiverTest and CheckOutChargeTest in the same way. MyReceiverTest also has a "J11 rules:" variant, and it needs the same treatment. The change touches only comments, so the tests' behaviour stays as it is and no new test is needed. A normal test run is enough to confirm it still compiles.